DoubaoTTS has no typed way to build the request body for the Volcengine TTS v1 HTTP call. Callers need a body that asks for 16 kHz PCM of a single text, with app, user and audio settings plus a fresh request id each time.

DoubaoTTS already sends requests through okhttp with Callback handling, and it already uses fastjson and an ACCESS_TOKEN. What it lacks is a fixed shape for the body. Building a JSONObject by hand at each call site would scatter the app, user and audio settings. Instead I'll add a small static nested class whose public final fields fastjson serialises directly. The app block holds appid, token from ACCESS_TOKEN, and cluster "volcano_tts". The user block holds uid. The audio block holds voice_type "BV001_streaming", encoding "pcm" and rate 16000. The request block carries reqid, text and operation "query".

Map.of keeps each block immutable and short. The catch is that Map.of rejects null values, so a null text throws from the constructor. That is acceptable, but callers should know it. The reqid comes from UUID.randomUUID(), so it changes on every construction. This needs java.util.Map and java.util.UUID imports. The appid and uid are placeholders that still need real values. A test should serialise one instance and check the four top-level keys and rate 16000. It should also check that two instances carry different reqids.